The app's stored data today only keeps the environment configuration and lets action logs be written. The new controller and culture code need more from the store. They need the phone's local settings, the chosen culture and country, the push token, and the previous app version, all kept across restarts. They also need to read back the details of logged actions of one type, oldest first. Finally, signing out has to wipe the user's stored data while keeping the environment configuration, the push token and the action log. Without this, the controllers have nowhere to keep or clear their state.

Right now the SQLite-backed database implements only a few methods of the Database interface. It can read and save the environment configuration, and insert keeps an ActionLog row with its type, details and timestamp. Stored objects go into the Settings table as Gson JSON under a name, through the private read and save helpers. The new controller and CultureManager call into Database for culture, country, push token, local phone settings, the previous app version, log details and an erase. So the interface grows, and this class has to implement all of it.

Most of the new members are just more named entries in Settings. I'll add one name constant each and route them through read and save, so LocalPhoneSettings and the plain strings are stored the same way as the environment configuration. I could add a new table or new columns for culture or country, but that would mean a schema change and a version bump. The key/value Settings table already handles arbitrary objects, so DATABASE_VERSION can stay at 1. The getters return null until something has been saved, which matches the interface comment for local phone settings. CultureManager depends on that too, since isCountrySet and getCulture treat null as "not chosen".

Log details come from a direct query on ActionLog, filtered by type.name() and ordered by id, so the rows come back oldest first. The cursor is closed in a finally block. erase deletes every Settings row whose name is not ENVIRONMENT_CONFIGURATION or PUSH_TOKEN. It does not touch ActionLog, so the log survives. Keeping the push token means the device stays registered for notifications after a reset. Keeping the environment configuration means the app still knows which server to talk to. The previous app version is erased along with everything else. Whoever calls erase and relies on that version probably needs a look. There is no getter for it yet, only savePreviousAppVersion.

Tests should cover a few things. Each value should round-trip through save and get, and each getter should return null before anything is saved. getLogDetails should return only rows of the requested type, in insertion order, and an empty list when there are none. After erase, culture, country, local settings and the previous version should read null, while the environment configuration, the push token and the ActionLog rows stay unchanged. Any other Database implementations, such as test fakes, probably need the same new methods.